In NewMessageActivity, the toolbar setup calls single-letter methods on the support action bar (c, e, a, b, d). Nobody can tell which display option each call controls. This same block sits in many activities. It should read as the named display-option calls, with the toolbar looking and behaving exactly as it does now.

Right now initView calls setSupportActionBar(toolbar) and then five calls on getSupportActionBar(): c(true), e(true), a(false), b(true), d(false). The names are unclear, so the code hides its intent. My reading is that they map, in order, to setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That gives an up arrow, a custom view, no logo, home shown and no title.

I keep the same order and the same boolean values, so only readability changes. I am not moving the block into a shared helper in BaseActivity2, even though the code suggests one. The identical block also appears in UsualPhoneActivity, EditPasswordActivity, MoPublicActivity, GovofficeListActivity, ChargingActivity and others, and I will rename those calls the same way. A shared helper is a larger refactor, and some activities might differ slightly. A check should confirm that each screen still shows the back arrow, hides the title and keeps its custom toolbar content.